The lose-history task in the betting history screen calls helpers that are unclear and inconsistent with its sibling tasks. It uses a cast to an unclear preferences type, terse fragment accessors and an odd call method. It should use the same shared utility and standard fragment and Retrofit calls as the win and open-bid tasks, so the screens stay consistent and readable.

Right now BetLoseTask checks the id with AppUtils.isValid from an unclear package. It reads "sp_iframe" through a cast to q1.a on AppUtils.getPrefs(fragment.i()), with a default of 1. It then calls fragment.apiService.getBettingHistory(id, "lose", iframe) and hands a LoseHistoryCallback to a method named D. If the id fails the check, it only shows an "ID Not Found!" toast. The sibling win task and the fragments that build these tasks are moving to utils.AppUtils with isNotEmpty and getPrefs(getActivity()), and to Retrofit's enqueue. This class is the odd one out.

I keep the behaviour the same: the same "lose" status, the same default of 1, the same toast text, and the same try/catch that only prints the stack trace. What changes is that the check becomes AppUtils.isNotEmpty, the cast is dropped, getActivity() replaces i(), and the request goes through enqueue. The fragment's service field is called api, so I have to use that name and not apiService. The callback becomes ResultCallbackFragment, which I still need to confirm accepts this fragment type. A test should pin down that an empty id only shows the toast and sends no request, and that a missing "sp_iframe" sends 1.